The expert-courses check in the offline jobs test is brittle. It always reads the course list from the second child of the course view pager. That child index does not reliably match the page that gets the loaded courses, so the test can fail or read the wrong list. The test should locate the bound course list no matter which pager child holds it.

Right now the test opens ExpertCoursesActivity with group 14. It takes getChildAt(1) of the course_view_viewpager, finds its select_view_list, and waits up to 10000 ms for that list to show two rows. The order of a pager's children is not a promise about which page is current or which page got the data. Pages can be added in a different order, or neighbours can be created around the current one. So index 1 may hold an empty list, or a child that has no select_view_list at all, and the lookup could then throw.

I'll do the search inside the await condition. On each poll it walks every child of the pager, skips children with no select_view_list, and records the list that has exactly two rows. It keeps the reference in a one-element array because the lambda can't assign to a local. The assertions that follow are unchanged. They still expect the second row to mention 民商事诉讼实务, and they tap the first data row after the headers. I considered picking the current item through the pager's adapter, but that depends on how the adapter is wired, and the test only needs the list that actually loaded.